The seller order list crashes when an order item has no lot attached. The image and order-time lines already cope with a missing lot, but the order name, the hammer-price line and the service-fee note do not, so one such item brings down the whole list. Sellers should still see these orders, with blank name and price and the "no service fee" wording, instead of the screen failing.

In the adapter's convert step for a ShopOrderItemBean, the picture URL and the tv_time text both check item.getLot() for null before using it. Three other places do not. The tv_order_name text calls item.getLot().getName() directly. The hammer-price block calls item.getLot().getHammerPrice() in its condition. The commission check inside the status switch calls item.getLot().getShopCommissionPercent(). Any of these throws when the lot is missing, so the fix is to guard each one in the same inline way the existing lines do. I want it to read consistently with the code already there. I don't want an early return here, because that would skip the status handling and leave recycled views showing stale text.

Without a lot, the name becomes an empty string. The builder keeps only the hammerPrice label and "：¥" with no number. The commission test fails, so the else branch appends order_service_un_price. That matches what a commission of 0 or less already shows, and it is a sensible fallback. While I'm in the price line, I'll pass getHammerPrice() straight to CommonUtil.getDecimal instead of going through floatValue(). That probably avoids float rounding in the displayed price. I still need to check that a getDecimal overload accepting the price's actual type exists and formats the same way. The rest of the switch probably touches getLot() in other places too, and those also need a look.

A test should bind an item whose lot is null and assert that there is no crash, the name is empty, the price text ends at "：¥", and the un-price note appears for W or P statuses. A second case with a normal lot and a commission of 5 should still produce "(" + order_service_price + "5%)".